ScreenshotSaver writes its PNG bytes through an opaque call, l.a.a.a.b.w, and the same package is used the same way in other classes for copying, reading, writing and deleting files. Nobody can tell what these calls do without digging. These file operations should read as plain, recognisable library calls so the code can be understood and maintained.

In ScreenshotSaver, each of the four save paths compresses a Bitmap to PNG into a ByteArrayOutputStream and takes toByteArray(). It then passes the File and the bytes to l.a.a.a.b.w, and after that closes the stream. The name tells a reader nothing. The other classes make similar calls through the same package: b.c copies, b.A writes lines, b.p and b.n read, b.i and b.g delete, and b.e copies a stream. The companion changes treat these as Apache Commons IO FileUtils methods, so w maps to FileUtils.writeByteArrayToFile(File, byte[]).

I'm writing the fully qualified org.apache.commons.io.FileUtils name at each call site instead of adding an import. That keeps the edit local, though StorageHelper takes the import route. The call sits inside the existing try, and its exceptions still land in the existing catch (Exception). The build probably needs the commons-io dependency, which still needs a check. A test should save a screenshot and check that the file holds the PNG bytes.